The skin's message bundle class, ru.torteza.skin.bluesphere2.bundle.bb, has a name that says nothing about what it does. Every menu layer that sets the locale and fetches localized header titles and button captions calls it through that opaque name, so the code is hard to read and hard to search for. The class should have a descriptive name that says it is the skin's message bundle, and every call site should use that name. Behaviour must stay exactly as it is: the same keys, the same locale handling and the same titles and button texts on screen.

In GroupLayerLangs, localize() calls bb.setLocale(data.getLocale()) and then reads "shell.header.operator", "shell.header.change", "shell.button.assistance" and "shell.button.offer" through bb.getString. The header title is chosen from the root's lang entries, then the root's invitation, then the bundle's operator header. If a non-empty change value is present, the title is wrapped with the "shell.header.change" pattern through MessageFormat. FaceLayerBigService, FaceLayerBigServiceNoGr, FaceLayerCheckCopy and MainMenuBannerLayer follow the same pattern, so the name bb shows up in many places. Its only problem is readability. Nothing is broken at runtime.

I am renaming the class to MessageBundle and keeping its static setLocale and getString methods as they are. A wrapper class or a deprecated alias would leave two names for one thing and defeat the purpose. A straight rename is mechanical, and the compiler catches any call site I miss. Every import of ru.torteza.skin.bluesphere2.bundle.bb has to change, along with every qualified call. That includes files beyond the layers I have open, so I will search the whole project for the old name. If the class loads a properties resource by a base name derived from its own class name, the resource path or files may need to move too. That still needs a look before I rename. The comment in several layers saying the locale must be set before any getString call stays true, because I keep the call order unchanged.

There is no new logic to test. A successful build after the rename is the main check. A test could still pin down that, after setLocale with a given locale, getString for "shell.header.operator" and the button keys returns the same text as before. It could also check that formatting "shell.header.change" with a title and a change value still produces the wrapped title.